The launcher activity that shows the wallpaper gallery is noisy with small style problems. It opens the shared preferences with a bare 0 as the mode. It checks the Android version against a plain 23. It boxes a number with a deprecated constructor. It casts view lookups and a char that need no cast, and it carries leftover banner comments. Lint and the IDE flag all of these, so real warnings get lost. The code should read clearly and compile without these warnings. The app must behave exactly as it does today, with the same stored preferences, permission handling and decoded config.

The activity opens the "satyajit" preferences in many places: in onCreate, onResume, the config fetch and apply paths, the error branches that decide whether to show a Toast, the save/set counters and the config decoder. Each call passes 0 as the mode. MODE_PRIVATE has that same value and says what is meant, so I use the named constant everywhere the file opens that store. The kicking and homer activities open the same store in the same way, so I change them too. That keeps every opener of "satyajit" consistent, and nobody has to wonder whether one caller uses a different mode.

The share and save branches in onClick, under R.id.bishr and R.id.cain, test Build.VERSION.SDK_INT >= 23. The comment beside them already says "Android 6+". Build.VERSION_CODES.M is 23, so comparing against it keeps the >= bound exactly where it is. The check then names the release instead of relying on the comment. Devices on API 23 still take the hasStoragePermission path, and older ones still skip it.

When serverVersion is null, the code calls uploadConfig and then sets serverVersion from new Long(defaultVersion). That constructor is deprecated. Autoboxing a long through assignment is the normal form. One subtlety applies: autoboxing goes through Long.valueOf, which can return cached instances, while the constructor always made a fresh object. Nothing should depend on object identity here. The comment just below talks about matching versions, so I still need to look at how serverVersion is compared. If the comparison uses equals or unboxes, it is unaffected. If it uses == between two Long objects, that would already be fragile, and I would want to know before touching it.

The casts on findViewById for the Gallery, the ImageView, and the buttons and views in kicking are redundant once findViewById is generic. That only holds if the project compiles against API 26 or later, so I need to confirm the compile SDK before dropping them. Otherwise this becomes a compile error and not a cleanup. In xorDecode, the (int) on key.charAt is a no-op, because the ^ operator already promotes the char operand to int. The decoded character therefore comes out identical. In suggests, the trailing "? true : false" on an already boolean expression goes away. The && chain keeps its order, so the short-circuit behaviour that the comment there relies on is unchanged. That covers the showCount > skipCount guard before the modulo and the non-zero freq requirement.

I also delete the PERMISSION, PERMISSION CHECK, "save start" and "save end" banner comments. The explanatory comments that describe real behaviour stay. Those include the note that only write permission is checked, the note on why saveWallpaperToDownloads returns a boolean, and the ordering note about initImageLists. The banners add nothing, but the others carry information a reader needs.

No behaviour should change, so a test should prove sameness rather than anything new. Values written before the change, such as the counters "cops", "receipts", "signature" and "releases" and the "ivtools" JSON, must still be read back after it. The permission branch must be taken on API 23 and skipped below it. xorDecode must produce the same output for a fixed input and key as before. A clean lint run with these warnings gone, plus a manual pass through save, share and the kicking screen, would round it off.